Across the composable lambdas in this file and many others, every call to `composer.shouldExecute` passes its two arguments in the wrong order: the `changed and 1` flag bits come first and the "did anything change" boolean comes second. The composer expects the boolean first and the flag bits second, so these call sites do not line up with it. Every call should pass the same two values in the expected order. The masks and the values compared against stay as they are. Skipping must work as the comments describe: a body is skipped only when its inputs are unchanged.

Each of these lambdas reads the composer and the `changed` int. It then gates its body on `composer.shouldExecute(changed and 1, (changed and 3) != 2)`. The two values are right. The first is bit 0 of the flags. The second is a boolean that is true unless the low two bits equal 2, which the comments describe as the "no argument changed" state. They are just in the wrong slots. As I read how `shouldExecute` is used, it probably takes a `Boolean` for "parameters changed" first and the `Int` flags second. That matches the usual Compose composer shape. Passing an `Int` where a `Boolean` is expected does not type-check in Kotlin, so these call sites cannot be right as they stand.

The fix is to swap the arguments in place: `shouldExecute((changed and 3) != 2, changed and 1)`. That happens in every `when` branch here: the attribution content, the room details sections, the room version row, the leave-space content, the note page, the big-icon hero, the audio and voice info rows, the animated visibility wrapper, and the search title branch. I keep the variable names as each branch already has them (`changed`, `intValue`, `p2`, `i`, `i4`), so no local variables need renaming.

I could instead redeclare `shouldExecute` to take `(Int, Boolean)` so the existing calls compile. I won't. The boolean-first order is the convention the composer follows. Flipping the declaration would also flip the meaning for any caller that already uses it correctly, and I would have to check every caller anyway. Named arguments would also make the order explicit. But every site follows one mechanical pattern, so a positional swap keeps the calls uniform and is easy to check.

The masks are the edge cases. Most sites use 3 and 2, but not all. `RoomDetailsPaddingContent` uses 19 against 18, and `RoomDetailsColumnContent` uses 17 against 16. The protected video content uses `0x11` against 16, and the Java SQLite composable uses `4793363` against `4793362` with `&` instead of `and`. In every one of these, only the argument order moves. The mask, the compared value and the negation stay exactly as they are, or the skip logic for those wider parameter sets would break. Some sites negate the call and then call `skipToGroupEnd`. Others store the result in a local `shouldExecute` before reading `composer.applier`. Those shapes stay; only the call expression changes. A few comments describe the check slightly differently, such as "when bit 0 is set or the low two bits are not 2". I leave that wording alone, because this task is only about argument order.

The change has to reach every call site across the project, not only this file. The RoomActions, TimePicker, TextComposer, MediaSettings, SpaceView, security-level and other lambdas need the same swap. Any file I miss would still pass the arguments in the wrong order. So I'll search for every `shouldExecute(` whose first argument ends in `and 1` or `& 1`.

A test should pin the skip decision. Take a lambda here, with changed set to 2 and a composer that allows skipping. The body should not run, and the group end should be skipped to. With changed set to 3, or with bit 0 forced, the body should run. A similar case for one of the wider masks, such as 17 against 16, would show that the boolean still comes from the right mask after the swap. A full build is the first check, because it shows no call site is left with the old order.